On the goods detail screen, the row for looking at more goods information does not lead anywhere useful. Shoppers cannot read the full description of the goods (for example, a milk's pack size and contents) before adding it to the cart or buying at once. Tapping that row should open a page that shows the goods' description as the server provides it, rendered as HTML. The detail screen's test coverage should also include this entry point alongside recommendations, count, cart, phone and comments.

The goods detail activity already covers the goods name, price, recommendations, count, cart, buying at once, the shop's phone and comments, and the test class describes those areas. The layout has a "look more goods info" row, goods_detail_look_more_goods_info_rl, but it probably has no useful click handling yet. A web page activity already exists: PanicBuyingActivity, with a WebView, panic_buying_webview_wv. It is meant for panic-buying activity pages. The cheapest way to show a description is to reuse that page rather than build a new one. The description is an HTML fragment, so a WebView is the natural way to render it.

How the description gets into the WebView still needs deciding. The detail activity could pass a URL to the page. It could also pass the HTML itself, or write it somewhere the page can load from. I want the test to check what the user would actually see, not an internal extra. So the test reads the WebView's last loaded URL and opens it with java.net.URL, decoding the bytes as UTF-8. That means whatever I load must be a URL that Java can resolve. A file URL holding the goods' description HTML would work, and a server URL that the test fixtures serve would also work. I still need to check how the fixtures serve goods 7 and what field carries the description. Chinese text must survive the round trip, so the encoding has to be UTF-8 end to end.

The test opens goods 7 and clicks the row. It expects PanicBuyingActivity to start. It then checks that the loaded content is exactly the milk's description, "<p>纯牛奶</p><p>250ml×24盒 整箱</p>". The class comment should also mention the description. An empty description is an edge case worth checking: the row should probably still open a page and not crash.